Many Robolectric tests simulate picking a photo by copying the same three lines. Each one builds a Matisse result intent with a temp file path and feeds it back to the activity. That spreads knowledge of the picker library's result format across the test suite. We want one shared way to do this, so the tests read clearly and a change of picker touches a single place.

Right now each test that opens the photo picker clicks a grid item or head image, builds an Intent with putStringArrayListExtra under Matisse.EXTRA_RESULT_SELECTION_PATH holding a one-element ArrayList of a temp file path, and calls shadowOf(activity).receiveResult with nextStarted(activity) and RESULT_OK. This is duplicated in CertificateCarOwnerTest, the user-info tests, the ModifyWaJi/QCD/LDD tests and ModifyUserInfoTest. Every one of those files imports Matisse, ArrayList and shadowOf just for this. CertificateCarOwnerTest already wraps it in a private pickPhoto(activity, grid) helper, but that helper also does the grid click, so it cannot be reused where the trigger is a plain view click.

I'll put a pickPhoto(Activity, File) helper on JobTest that builds the result intent and delivers it to the next started activity. The triggering click stays in each test. The local grid helper then delegates to it. Once the usages are gone I drop the unused imports. I keep Collections, Intent and Activity wherever other code in the file probably still uses them. The uploads and toasts the tests assert should stay the same.